The UI code has no shared way to draw an app vector icon as a tinted square of a given dp size with an optional modifier. A node reset path also needs to invalidate a node under its own helper name. Both are needed so callers elsewhere can use common helpers instead of repeating the steps inline.

RectUtils already has small static helpers. One calls node.invalidate(). Another, refresh, clears a BackgroundNode's lastSize so its outline is built again. getOrDefault reads a MutablePrefs map. The forwarding node's reset probably calls invalidation under a different name, so I am adding invalidateNode(NodeBase) as a thin alias that calls node.invalidate(). I am not renaming the existing helper, because other call sites may depend on it.

For the icon, I am following the usual defaults-bitmask convention. If bit 1 of defaults (value 2) is set, or the modifier is null, I use EmptyModifier.INSTANCE. Otherwise I cast the Combinable to Modifier. I then emit a BoxMeasurePolicy.DEFAULT node whose modifier is Modifiers.size(base, sizeDp) chained with an IconButtons.VectorElement carrying the TextStyle3 icon and the tint. The changed parameter goes unused here, and a non-TextStyle3 icon fails the cast. A test should check that the default bit and a null modifier both fall back to the empty modifier, and that the size and tint reach the element.